The insurance toggle composable and its card lambdas type their callbacks and unit returns with short, unclear names such as lh.a_2, lh.p_2, lh.q_2 and Zg.w_2. They also call three-argument content through a method named h. This makes it hard to see which values are plain no-argument actions, which are two- or three-argument composable bodies, and what they return. The same code should use the standard Kotlin function types and Unit so that anyone can read it, and so that it can interoperate with other code written against those types. Behaviour must not change.

Right now IxteVanInsuranceToggle takes firstAction and secondAction as lh.a_2<w_2>, where w_2 is imported from Zg. Column content comes back as q_2<T0_2<x0.g_2>, l_2, Integer, w_2> and runs through h(...). The set-composite-key callback is typed as p_2. Every local lambda class implements one of lh.a_2, p_2 or q_2 and returns w_2.a. Going by arity and usage, these behave like Function0, Function2, Function3 and the Unit singleton. What those names mean is unclear to a reader, and it makes things worse that w_2 also appears as O.w_2, the local map, and as v0.w_2, the materializer owner, in the same file.

My plan is a straight type substitution. lh.a_2 becomes kotlin.jvm.functions.Function0, p_2 becomes Function2, q_2 becomes Function3, and Zg.w_2 becomes kotlin.Unit, with w_2.a becoming Unit.INSTANCE. Function3 declares invoke rather than h. So InsuranceDetailsVisibilityLambda's bridge method has to be renamed from h to invoke, and the columnContent and detailsContent calls have to use invoke too. That bridge sits beside the existing typed invoke(s.e_2, l_2, int), and the Object-typed overload still resolves distinctly. ToggleClickLambda and RecomposeLambda already override a method called invoke, so only their implemented interface and return value change.

I prefer this to the other route the code suggests. Keeping the short aliases and adding explanatory comments would leave the type mismatch with any standard Kotlin caller in place. A wrapper layer would add indirection for no gain. I am not touching mh.q_2 as the base class, mh.p_2.a for the key comparison, O.w_2, or v0.w_2.c. They are not part of this substitution, and renaming them would widen the change without need. The local variables that are currently raw, such as currentFirstAction and the captured actions, stay raw Function0, which matches how they are used today.

The behaviour has to stay exactly the same. Defaulted slots still swap in InsuranceNoOpActionA and InsuranceNoOpActionB before the restart capture. currentSecondAction is still reassigned to the resolved action before RecomposeLambda captures it. The flags and defaults arithmetic is untouched. The casts change only in target type: rememberedClick is cast to Function0, the W.c_2.e results are cast to Function2 for K.l_2.a, and detailsLambda is cast to Function3 for s.d_2.d. Those casts only hold if W.a_2 actually implements the Kotlin function interfaces, and I still need to check that.

The same substitution is needed in the sibling files. InsuranceButtonsLambda's fields and constructor take Function0<Unit>, and InsuranceDetailsLambda implements Function2. Both invoke their row and column materializers through invoke. ContributionSectionUiKt needs the same treatment for its CardContent and its lh.r_2, which becomes Function4. Beyond those, I need to confirm the signatures of everything they call. That means nodeCompanion.a() and b(), v0.w_2.c, updater.D, ButtonsKt.toggleButton, K.l_2.a and s.d_2.d. Each of them probably has to be declared in terms of the Kotlin function types as well, or the callers will not compile.

The first thing a test should pin down is that everything compiles and links, with no AbstractMethodError from a leftover h. After that, it should confirm that calling IxteVanInsuranceToggle with defaults 2 and 4 makes the buttons no-ops. Passed actions must fire on tap. Flipping the toggle must show and hide the details and actions cards. The amount must reach the details card. A forced recomposition must reuse the resolved actions rather than the raw arguments.